The chat screen is described twice: one set of types that PageBinder kind 7 binds against, and the chat panel's own presentation state, rows and panel. The two drift apart. The binder should read and draw the same chat state the panel keeps, under the field names it already uses.

Today `ChatPresentation` carries the chat state the panel draws, but kind 7 reads a separate `ChatUi`. That model has its own names: `items`, `attaching`, `attachFailed`, `sendFailed` and `jumpTo`. Its `attachments` is an untyped list that the old screen cast to `CacheFiles` to read `primaryFile.name`. Since `ChatUi`, `MessageItem` and `ChatScreen` are becoming aliases of `ChatPresentation`, `ChatRow` and `ChatPanel`, the presentation has to answer kind 7's names. I add read-only getters in the class body rather than renaming constructor fields. That keeps existing builders and `copy` calls working. Because they are not constructor properties, they stay out of the data class's `equals`, so comparing the last bind is unchanged.

I also type `attachments` as `CacheFiles`, so the chip code can drop the cast. Whatever fills this list with `TicketAttachment` today still needs a look and must switch. The failure getters pair `attachFailed` with `downloadedError` and `sendFailed` with `attachmentFailed`. I want to confirm each flag's meaning, and a test should pin which flag each name reports, along with `jumpTo` following `sentID`.